The cutout/mask-adjust screen has several small defects. When an image is fitted into a smaller bitmap, the copied region comes out offset instead of starting at the top-left corner. When the cutout server replies without a status field, the screen just stops and the user never sees an error. The mask-refinement path can go on with a second mask bitmap that is null or already recycled. Foreground scores of exactly 150 are not treated as fully opaque. All four should behave correctly.

In the fit step, the code makes a fitWidth by fitHeight bitmap and draws the source through a source Rect that starts at pxW / 2, pxH / 2 and ends at fitWidth, fitHeight. That rectangle's origin is not at zero, and the right and bottom edges are fixed corners rather than offsets, so the copied region is shifted and may even be empty or inverted. The destination is already 0,0 to fitWidth,fitHeight. The simplest correct fix is to make the source match it, 0,0 to fitWidth,fitHeight, and copy the top-left area one to one. A centred crop would need both corners shifted, and nothing around this code asks for that.

In the response handler, a missing "status" key logs a Firebase event and returns, leaving the UI waiting. The other failure paths in this handler probably end in errorMethod(), which touches views. So I'll post errorMethod() through runOnUiThread before returning. Further down, after maskBitmap is recycled, the code posts a UI runnable that uses mask2Bitmap and then returns. I'll wrap that runnable and its return in a check that mask2Bitmap is non-null and not recycled. If the check fails, control falls through to the runOnUiThread block that follows, which is probably the normal or error path. I still need to confirm that path does not also use mask2Bitmap.

For the alpha mapping, the comment and the condition agree that 150 is not fully opaque. I'll change the test to fgValue >= 150 and correct the comment. A test should pin down these cases: 150 maps to 255, 149 to the middle band, 89 to 0 and 90 to the middle band. It should also check that a response without a status reaches errorMethod.